In RDNordicSendUtils.setDate, single-use temporaries (cvtTime, HMS) only hold a formatted string before it is split. Remove that clutter so the date-sync code reads more directly, keep the bytes sent to the watch exactly the same, and match similar tidy-ups elsewhere.

setDate takes System.currentTimeMillis() once and formats it through DateUtils.long2YMD and DateUtils.long2HMS. Each result goes into a local (cvtTime, HMS) that is used only once, to be split on "-" or ":". I want to inline those calls straight into the split, so dates and HMSAry come from a single expression each. The same shared `current` value still feeds both formatters, and the year offset of 2000 and the StringUtils.orInt parsing stay as they are. This is the same cleanup I'm applying to the image string in SendFileManager and the descriptor boolean in BLENotifier.

I'm not touching the index access or the parsing. The resulting year, month, day, hour, minute and second bytes have to be identical, because this is a purely behaviour-neutral refactor. A test could fix the clock or compare against the formatter output and confirm that the six bytes match what the current code produces.